The message history detail screen misbehaves in several ways when a load goes wrong. If a page comes back with no messages at all, the screen can crash on the empty list. If the server reports an error, the pull-to-refresh spinner never stops. A voice file that never downloads keeps a background thread retrying forever. Leaving the screen while downloads are still running can also crash the app. The screen should stay usable on empty or failed loads and should stop trying after a failed download. Background work should not crash once the user has moved away.

When a page of history arrives, the callback prepends it to mDatas. After that the only check is that mDatas is not null, and it then reads mDatas.get(0).MsgID to set minmsgid for the next pull-down request. An empty but non-null list throws at that point. The fix is to also require a non-empty list before touching index 0. In the failure branch, the code shows a dialog with the server's message but never calls mPullListView.onRefreshComplete(), so the pull indicator keeps spinning. I'll complete the refresh there before the dialog appears.

The picture and voice download threads are built directly on mPicDatas and mVoiceDatas. These lists probably get cleared and refilled on the main thread when the next page loads, while a previous thread is still iterating over them. That would give concurrent modification or skipped items. Each thread should get its own ArrayList copy taken at launch time, which is cheaper and simpler than locking the shared lists.

The voice thread loops with while (vfile.length() == 0) around CommonUtils.downloadFile. A bad URL or missing storage means the length never changes, so the thread spins forever. I'll try the download once. getAmrDuration is only called when the file actually has content, because calling it on an empty file is pointless and may throw. A retry counter would be an alternative, but a single attempt matches how the picture thread already behaves. The next page load triggers another attempt anyway.

Both threads end by calling loadHandler.sendEmptyMessage(0). If the activity is torn down and the handler field is cleared, that call fails with a null pointer. I'm not sure where loadHandler is set to null, so that needs a look. Reading it once into a local and checking for null avoids the race between the check and the use. Tests should cover four things: an empty page must not crash and must not change minmsgid, a failed command must end the refresh, an unreachable voice URL must let the thread finish, and clearing loadHandler mid-download must not crash.